Several adapters and screens store the display width in pixels in a field called `dpwidth`. The name implies density-independent pixels, so readers have to lean on comments like "raw screen width in pixels, despite the name" to avoid mistakes. Give the field a name that says what it holds, in the home news list adapter and the other places that share the pattern, without changing any computed sizes.

In HomeNewsListAdapter, the constructor reads `displayMetrics.widthPixels` into `dpwidth`, a value that really is pixels. The getView code then sizes each item image from it: the width is the screen width minus 31 times `scaledDensity`, divided by 3.5, and the height is that width scaled by 120/149. The only thing wrong is the name. The comment warning that the value is raw pixels "despite the name" exists just to cover for it. I'll rename the field to `screenWidth`, a direct rename whose purpose is to stop the mistake of treating it as dp. I'm not converting the value to dp to fit the name, because that would change every layout calculation built on it. Once the name is accurate, the warning comment can go. The comment explaining the 3.5-split and aspect ratio stays, since it still describes the math.

The same `dpwidth` pattern appears in ShopListAdapter, NewsCommentListAdapter, HomeFragmentNew and ProductDetailActivity, so I'll rename it in all of them for consistency. Where those classes subtract 20, the subtraction stays as it is. Behaviour has to be identical afterwards. Any check should confirm that image and banner sizes match what they were before, for example 282 by 227 on a 1080-pixel screen at density 3. The build should also confirm that no `dpwidth` references are left.